When the J1000 status page lacks a "Weight C =" label, the reader still returns a weight, taken from whatever text sits near the top of the page. It should report a weight only when the page actually carries that label, and otherwise report none.

Each weight is read by taking a substring from a start index to an end index, but only if the start index is above 0. The start index is probably the label's indexOf result plus the label's length. If the label is missing, indexOf gives -1, so the start index becomes a small positive number and passes the check. If the end marker is found anywhere, the reader then slices out unrelated page text. That is how a page with only Weight A could produce a bogus value for Weight C.

I could capture the raw indexOf and test it against -1. That would mean restructuring how the indices are computed, though. The smaller fix keeps the existing variables and requires each start index to be at least the length of its own label ("Weight A =", "Weight B =" or "Weight C ="). That holds exactly when the label was found, even at position 0. I apply the same rule to A, B and C. The test reuses one local server and serves the C page first, expecting "12.5". It then swaps in a page with only Weight A and expects a null Weight, which presumably comes from the empty string the reader leaves in place.